At 23:00, if there is no hourly forecast entry for the current hour, the main screen cannot pick up the next hour's entry. It looks for hour 24, which never exists. The fallback should find the entry for midnight of the next day, including across month and year boundaries.

In MainActivityNew, the code first searches hourData for an entry whose fxTime matches the current Date's year, month, day and hour. If nothing matches, it searches again with the same year, month and day and with hours equal to date.hours + 1. The existing comment already admits the flaw: at 23:00 that value is 24, which no Date's hours can hold, so the fallback finds nothing. Adding one to the hour field by hand can never roll over the day, month or year.

Rather than patch the day with special-case arithmetic, I build a second Date from date.time plus one hour in milliseconds and compare every field against it. The clock then handles midnight, month ends and New Year. I also rewrite the comment so it describes the new behaviour. A test should fix "now" at 23:xx on the last day of a month, or on December 31, with no entry for the current hour. It should check that the fallback returns the entry for hour 0 of the following day.